The cloud file-list screens and adapters are written against an older base-adapter API and no longer build against the shared cloud base adapter. They expect a file-row holder base, an items list they can read and assign, and mime-type icon and unsupported-file styling helpers. The shared adapter should provide these so the Box, Salesforce and similar lists compile unchanged.

Right now `BaseCloudAdapter` keeps a protected `files` list. Besides the `AbstractHolder` base, it exposes only the method that clears `files`, adds the new list and calls `notifyDataSetChanged()`, plus `getItemCount`. Callers that used to subclass the older `BaseFileAdapter` also want a row holder type, an `items` accessor, and the icon and unsupported-style behaviour, which probably live in `defineResByType` and `setUnsupportedType`. I'll add thin members that delegate to those instead of copying their logic, so there is one behaviour to keep correct. `BaseFileAdapter` becomes a subclass with its `Callback` as an interface, and the Box callback object drops its constructor call to match.

The edge cases are JVM signature clashes. The `items` property would generate `getItems`/`setItems`, which collide with the explicit `getItems()` and the existing setter method. I rename its accessors with `@JvmName`. The `View.applyUnsupportedStyle()` extension has the same JVM signature as the one-argument member, so it needs its own name. A test should check that assigning `items` replaces the contents and notifies, and that the helpers return the same results as the functions they wrap.